Loading a character file fails when the last inventory data entry has no trailing comma, which is normal when the file ends with a closing "}" line. Such a file should load, and that entry's value, for example 4, should show up like the others. The file streams the loader opens should also be closed when reading finishes.

The loader reads the file twice. The first pass counts lines and the second fills strLine. Then, for each Inventory_data_i line, it decides how to cut out the value by position. If x is less than lineCount-1, it takes the text up to indexOf(","). Otherwise it takes the rest of the line. The flaw is that the last data line is almost never the last line of the file, because a "}" follows it. So the comma branch runs on a line with no comma, indexOf returns -1, and substring with an end of -1 throws. The real question is whether this line has a separator, not where it sits. So I'll test strLine[x].contains(",") and fall back to reading to the end of the line when there is none. Lines that do end in a comma behave as before.

While I'm here, both FileInputStream instances are never closed. Switching each read to try-with-resources closes them without changing the parsing. A test should write a file ending in "Inventory_data_7":4 followed by "}", press load, and check that name, count and data all come through as "Torch\n3\n4\n".